The view binding for the live fragment (and its sibling binding classes) looks up views through helpers called only `a` and `b`. From a call site you cannot tell whether a view is merely required, or required and cast to a type. That makes these classes hard to review and easy to get wrong. The lookups should read clearly and say what they do, while binding exactly the same views with the same failure messages.

Right now the constructor of LiveFragment_ViewBinding assigns each field through `Utils.a`. With a class argument it finds the view and returns it typed (mBannerView as BannerView, mRecycler as PlusDefaultRecyclerView, and so on). Without one it returns a plain view, as for mLayoutBanner and for the layoutLiveCreate view. That view has no field on the fragment and is kept in layoutLiveCreateView only so unbind can remove the click listener. In sibling bindings such as VarietyDetailActivity, `Utils.b` casts a view that was already found. The only thing telling these calls apart is how many arguments they take, so a reader has to count parameters to know whether a cast happens.

I'll switch to descriptive helpers with distinct names: findRequiredView for the untyped lookup, findRequiredViewAsType for the find-and-cast, and castView for casting an existing view. Keeping the overloads and adding comments would not stop the next call site from being misread. The resource ids, field assignments and message strings such as "field 'mTextCreate'" and "method 'onViewClicked'" stay as they are, and so does the click wiring. The same rename has to land in VarietyDetailActivity, MainCategoryFragment, LiveGroupFragment and the other binding classes. Utils needs a look to confirm it exposes these names with the same semantics as the current `a`/`b`. A test should pin that a missing id still fails with the field-specific message, a wrong view type still fails on the cast, and unbind still clears the layoutLiveCreate listener.